On a dual-screen till, a customer can pay from their member balance. They type their six-digit password on the customer screen, and the staff then press confirm on the pay screen. That confirm starts a loading wait. If the network has dropped by then, the payment cannot be attempted, but the wait is never ended and nobody is told why. The till looks stuck. The loading indicator should close and the staff should see the usual "网络未连接~" message. That way they know the balance payment was not tried and can choose what to do next.

The balance-payment confirm on the pay screen shows `mLoadingDialog` before it does the payment work. When the till is offline, that path probably bails out early without closing the dialog or giving any feedback. It may also try the request and never hear back. I still need to look at the confirm handler in the member fragment, and at whatever offline check sits in front of the payment call, to see which it is. Whichever it is, the fix belongs on the offline branch. It should dismiss the loading dialog and show the standard network-not-connected toast, "网络未连接~", not fire a request that is bound to fail. I prefer this to leaving the dialog up until a timeout. The staff get an immediate and clear reason, and nothing is sent that cannot succeed. It also keeps the member's error count untouched, because no password check actually happens.

The order in the test matters, and it should reproduce the real sequence. I set up the dual-screen till with the network on, start the customer screen, and start the pay activity with a member payment: pay type 6, amount 810, member 90001. The customer types "123456". I pump the looper until the pay screen's `memerPayAmtNum` shows that text. Only then does the network go off, and then the staff press `tv_confirm` inside `memer_inputer`. If the network went off earlier, I would be testing a different path, for example blocked input, and not the confirm-time failure.

After idling the main looper, the test checks two things. The last toast is "网络未连接~". The activity's `mLoadingDialog`, read by reflection, reports `isShowing` as false. Checking only the toast would still pass if the dialog stayed up, and that would leave the stuck-till problem in place. I need a new `assertFalse` import and an import for `LoadingDialog` to read the dialog's flag.